The token accessor in AuthRepository is called getToken2. The suffix says nothing about what it does and hints that some other variant exists. Every repository that builds a Bearer header calls it, including BillingRepository, UserRepository, ContentRepository, PlaybackRepository and the bootstrap view model. It should be called getToken so the code reads plainly. How tokens are fetched or refreshed must not change.

In BillingRepository, getProducts, restorePurchases and validatePurchase each build their Authorization header as "Bearer " plus the result of authRepository.getToken2(). The same call appears throughout UserRepository, ContentRepository and PlaybackRepository, in BootstrapViewModel.prepareSession and in AuthRepository's own logout. According to its doc comment, getToken2 refreshes an expired user token, issues an anonymous token when a logged-out session has none stored, and otherwise returns the stored token. The problem is only the name. I am renaming the function rather than adding a getToken wrapper that delegates to it, because two names for one behaviour would keep the confusion alive. I still need to check that no other getToken already exists, since the two would clash.

The function body stays as it is, and every call site switches to the new name. The comment in the 4xx branch warns that logout must be called with false because logout fetches the token and could deadlock on the mutex. That comment names the function, so it must be updated to match. Test mocks or stubs of getToken2 in the other files also need renaming. Tests should confirm that the Bearer header each repository sends is unchanged and that the refresh and anonymous-token paths behave as before.